Filtering authentication types by whether two-factor authentication is enabled does not work. Asking the repository for types with two-factor authentication on ("T") or off ("F") gives results that don't match each type's actual setting. Callers who list or manage two-factor-capable types need these filters to return exactly the types whose saved setting matches, so this should be fixed and covered by a test.

In getallauthenticationtypes, each type's properties come from cursor P005A4, which selects only RepId, AutTypeName, AutTypePropId and AutTypePropToken. The loop copies the id and token into A341AutTypePropId and A752AutTypePropToken. But the two-factor check reads AV19Property: its Id must be "TwoFactorAuthentication" and its Token "Enable", and it then looks at the value. Nothing ever fills AV19Property from the row, and the value column is not fetched at all, so the check cannot see the stored setting. The fix is to add AutTypePropValue to the P005A4 select, read it as a long varchar in the datastore helper, and give it its own result buffer. Then, for each row, I set the Id, Token and Value of AV19Property before the check runs. The existing "1"/"true" interpretation stays as it is. Working from the data actually fetched is simpler than adding a separate lookup.

The test creates a TOTP type, "tfotp", as the second factor. It then creates two web-service types that point to it, "tfon" with two-factor enabled and "tfoff" with it disabled. It filters by the name "tfo" with "T" and with "F", expecting only [tfon] and only [tfoff]. Because "tfotp" also matches the name filter, the test also pins that the OTP type shows up in neither list. I still need to check how types with no Enable property are handled under "F".